The OTP verification callback relies on names that do not resolve against the libraries and layout the app actually uses. The blur overlay is reached through a binding field that probably does not match the layout. The snackbar is read and shown through unclear one-letter members. Error bodies are parsed with a JSON helper the sibling callbacks are dropping. As a result the file does not build cleanly, or does not behave reliably.

Verifying an OTP should clear the blur, show the server's reason in the styled snackbar, and surface error reasons. It should also stay consistent with the other network callbacks.

Today the callback handles a response whose body is non-null. When the message exactly equals "SUCCESS", it turns off an overlay through activity.mainBinding.verifyView and sets that overlay's color to transparent. It then hides the progress bar and stores the verified flag with apply(). Next it builds a Snackbar with the body's reason on the content view. It grabs the snackbar's view through a member called c, colors the text white and the background gray-blue, and shows the snackbar by calling l(). On the error path it reads errorBody().string() once and parses it into BaseResponse with JsonConverter. It then shows the reason through UiUtils.showSnackbarWithNavMargin, or falls back to R.string.msg_error when there is no error body.

The names c and l() are unclear and are not what the Material Snackbar API offers for this. The supported calls are getView() and show(), and the sibling VerificationResponseHandler is moving to exactly those. The overlay field should be the binding's blurView, which is probably the name the layout generates; I should confirm that in the layout. For parsing I'll use Gson, the same as MainActivityRequestCallback and BaseResponseCallback, so all callbacks decode error bodies the same way. I'll leave the control flow alone: the case-sensitive "SUCCESS" match stays, as does the single read of the error body and the conditional dialog dismissals.

There are edge cases worth keeping in mind. A null message still throws at the equals call, as the comment warns. An empty error body might parse to null, which would then fail on getReason(); that still needs a look but is outside this change.

A test should pin down the success path. It should check that the blur is deactivated and made transparent, the progress bar is gone, the flag is stored, and a snackbar carrying the body's reason is shown. The error path should show the reason parsed from the error body. When there is no error body, it should show the generic error string.